ServiceHelper.loadBySource depends on the DLNA-specific DeviceListener type for the device returned by DlnaManager.getSelectedDevice. That type is moving to a more general role. The helper should keep working against the selected device without being tied to the DLNA listener package, so the refactor compiles and behaves as before.

At present loadBySource imports DeviceListener from the dlna.listener package and stores the result of DlnaManager.getInstance().getSelectedDevice() in a variable of that type. It returns null when TimeFormatUtil.isNull says the selected device is missing. The return type of getSelectedDevice is probably changing to the generic ValueProvider in the listener package. ValueHolder already lives in that package. So the local variable's declared type has to follow, or the assignment stops compiling. I am keeping the variable name deviceListener so the rest of the method reads unchanged. Whatever the method later calls on this object must exist on ValueProvider, and I still need to check that. I could cast back to DeviceListener instead, but that keeps the coupling the refactor is trying to remove.

The null check and early return stay as they are. Other callers of getSelectedDevice probably need the same type update. A test should confirm that loadBySource still returns null when no device is selected, and that it still produces a result when one is selected.